When I tap a quote in the quotes list, the sale screen opens on it, but its lines and total are missing. The basket shows nothing to work with. A quote should open with its articles and the amount due, so it can be reviewed and then turned into a sale.

DevisActivity builds an LMBSimpleSelect for LMBDevis ordered by date_saisie DESC and loads it through UIFront.getListOf(select). The quote objects it makes carry only their header fields: reference, client, total and status. That is enough for the list row. But the tap hands that same object to the current document, and the sale screen renders it, so the basket comes up with no articles. I will load the quotes with their lines by using the getListOf overload that takes a boolean. My reading is that true means the children are read too; I still need to check what the flag does. I prefer this to reloading the one quote on tap, because the list keeps a single source of truth. The catch is one line query per quote, up to LIMIT. That cost is probably fine.

A test should put a two-article quote in the list, tap it, and assert three things: the current doc's key matches the quote, the sale screen shows "34,50 €", and "Merluza a la romana" is in the basket. Generating a sale from the quote also needs saving re-enabled before the link is made. The quote options also need to replace the basket view. Both belong to the same flow.